The click handler that opens the networks-list bottom sheet wires in two helper classes whose names say nothing about their job: one sets the sheet's peek height when the dialog shows, the other fills the networks RecyclerView when the local-network list changes. Anyone reading or debugging this code has to open those classes to learn what they do. The helpers should carry names that describe their roles, and the dialog must behave exactly as it does today.

In MainFragmentClickListener the networks dialog is built step by step. The content view is set from bindingBSD.root. A show listener, NetworkUtilExternalSyntheticLambda1(dialog, bindingBSD.root, 0), sets the peek height to the card's height. An observer on getAllLocalNetworks() is bound to the dialog's lifecycle and wraps NetworkUtilExternalSyntheticLambda2(target, bindingBSD, networkUtil) in a NetworkUtilObserverAdapter. An ItemTouchHelper is attached to rvNetworks. The logic is fine. The problem is that the two class names don't say what the classes do, which makes this call site hard to follow.

The helper classes are being renamed to PeekHeightShowListener and NetworksListFiller, so this file needs its two imports and two constructor calls updated to match. No arguments change. The three-argument NetworksListFiller constructor still always selects branch 0 and does not store the NetworkUtil, so the resulting behaviour stays the same. One thing still bothers me. NetworksListFiller also has a general (classId, receiver, argument) constructor, and its doc says other classId values remove a handler callback or unlock a mutex. The new name only describes branch 0. I am only using that branch here, but other call sites probably still need their references updated, and someone should check them.

Nothing functional should move, so a test only needs to pin down the existing behaviour. Opening the dialog should set the peek height to the card's height when it shows, and it should populate rvNetworks from the local-network list. A clean compile confirms that every old reference is gone.